Across the app, API responses are treated as successful when their status equals ApiConfig.pageSize. That is a paging setting, not a success code. If the page size is ever tuned, every screen silently stops accepting good responses. Success checks should compare against a dedicated success status instead.

In UserDiamondsActivity, the consume-list fetch caches the list via AppCacheKeys.ConsumeListCache and fills the UserDiamondsAdapter only when data.status == ApiConfig.pageSize. The order callback launches payment under the same condition, after loadDialogDismiss(). Comparing status to pageSize probably only works because the two values happen to coincide. It couples two unrelated concepts, and the intent is unreadable.

I want a separate constant, ApiConfig.successStatus, and every status check should compare against it. Redefining pageSize or adding a local literal would just move the coincidence around. The same pattern appears across many activities and callbacks, including the negated early return in PrizesListActivity. All of them need the identical swap, and the remaining occurrences of ApiConfig.pageSize still need a look to find any left over. Control flow stays as it is, so the dialog is still dismissed before the check. A test should pin down that successStatus holds the server's success code independently of pageSize, and that a response carrying that code still populates the list and starts payment.